The beard selection listener and the unlock dialog in the beard screen use misleading or careless names. The listener's second parameter is called `position`, but it is really the drawable resource id that gets decoded, and the comment even has to explain that. The morph task is called `eyeTask`, and the unlock dialog and its buttons are named `dialog2`, `nobut` and `yesbut`. The camera screen's matching dialog uses yet another style (`no_btn`, `yes_btn`). Readers misread what values mean. I'd like clear, consistent names across both screens, with no change in behaviour.

In the beard screen, `onBeardSelected(int beardNo, int position)` passes its second argument straight to `BitmapFactory.decodeResource` as a resource id. The comment above that call says so. The name `position` suggests an adapter index, and someone could easily pass or compare it as one. In the same block, the `MorphTask` that morphs the beard onto the face is stored in `eyeTask`, which looks like a leftover from some other feature. In `showUnlockDialog`, the dialog is `dialog2` even though no other dialog is in that method, and the buttons are `nobut` and `yesbut`.

I plan to rename the parameter to `drawableId`, the task to `morphTask`, the dialog to `dialog`, and the buttons to `noButton` and `yesButton`. I'll use those same button names in the camera screen's dialog, which currently uses `no_btn` and `yes_btn`. That dialog already calls its variable `dialog`, so both screens will read alike. Java doesn't require an implementing method's parameter names to match the interface declaration. Even so, `BeardAdapter.OnBeardSelectListener` probably still names the parameter `position`, and I should check it and the call site in the adapter so the meaning agrees there too. An alternative would be to pull the shared dialog setup into one helper, since both screens build the same `custom_dialog` layout. But the button handlers differ per screen, and that is a bigger change than naming calls for.

This is only renaming local variables and a parameter, so nothing observable should move. The ad throttling calls stay the same, and so do the `beardNo < 5` check and the `canSave` and `unlocked` assignments. The dialog's `dismiss` versus `cancel` calls, its non-cancelable setting and its width of `screenWidth` are also unchanged. The anonymous listeners capture `dialog`, which stays `final`, so capture still compiles. I need to make sure no other `dialog` variable in that method or the enclosing scope gets shadowed, and that I catch every use of the old names. A missed one would only fail to compile, not misbehave silently.

There is no new logic to test. A compile plus a quick manual pass is enough. Selecting a free beard and a locked beard should still decode the chosen drawable and run the morph. Tapping no and yes in both unlock dialogs should still close them and set the flags as before. If there is an instrumented test, it should pin that the bitmap comes from the id the adapter supplies.